Callers in the demo classes lean on a shared helper in androidx.fragment.app whose class and method names are single letters: e.p, e.d and e.z. Nothing at the call site says what they do. You have to open the helper to learn that one builds a list, one draws a number and one appends words, and the nearby comments have to explain around the names. Please give the helper and its three methods descriptive names, and update every caller and comment to match. Readers and reviewers should understand these classes without looking anything up. Behaviour must not change.

In this class every use of the helper goes through the class `e`. `e.p(...)` takes five strings and hands back an `ArrayList` that later gets shuffled and picked from. `e.d(n)` returns an int that feeds the "useless calculation" expressions. `e.z(list, ...)` adds more words to an existing pool before the shuffle. The code works, but the names say nothing. The comments already carry the weight: they state that `e.z`'s words "take part in the shuffle" and they work through the arithmetic for `e.d` results. That is a sign the names are failing the reader.

The need is readability, not a bug. I'm renaming the class to `SharedHelpers` and its methods to `newArrayList`, `randomInt` and `addAll`. Each name matches what the call sites already assume about the method. I keep the signatures and argument order the same, so each call changes only its spelling. The import moves to `androidx.fragment.app.SharedHelpers`, in the same package.

I considered two other routes. The first is to keep `e` and add well-named wrappers around it. That leaves two ways to call the same thing, and the short names would keep spreading. The second is to inline the standard library at each call site, for example building the list directly and calling `nextInt` on a `Random`. That is tempting, because the code already creates `Random` instances freely. But it would scatter choices about bounds and seeding across dozens of methods, and it risks small behaviour changes I can't easily check. A plain rename in one place, with every caller updated, keeps the helper as the single point of truth.

Several edge cases stay unchanged and I need to leave them so. Many comments warn that a divisor from `e.d` could be 0 and throw `ArithmeticException`, and that products wrap on overflow. Whether that can really happen depends on what the helper returns for a given bound. The rename does not change that, so the comments stay as they are, and I am not touching the arithmetic. In this class the lists are raw `ArrayList` and the result of `ListUtils.randomElement` is cast to `String`. In at least one other caller the result is assigned to `ArrayList<String>`. The renamed `newArrayList` must keep whatever return type `p` has now, so those call sites compile without new casts or warnings.

Other files have to change with this one. The helper class itself gets renamed. The `RandomOutputDemo` classes and `RandomListDemo2` import `e` and call the same three methods, so they need the same updates. Their comments name `e.d` and `e.z` in prose, and those mentions need rewriting too. One comment explains a worked example "if e.d returned its argument," and it should read the same with the new name. I also need to search the rest of the project for any remaining `androidx.fragment.app.e` imports or `e.` calls, since a stray one would break the build.

Because the change is a pure rename, the main check is that everything compiles and the output is unchanged. A test should pin the helper's contract so later edits can't drift. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its extra words to the end of the given list. `randomInt(n)` should keep the same range it has today for a few bounds such as 19 or 186. Given a fixed seed where possible, each demo method's printed sequence should also match what it printed before.